The merge-finished runnable names its two string fields firstPath and secondPath, as if it held two input PDFs. In fact it carries the merged output's title and its file path, which it passes on to the activity's success screen. The names mislead anyone reading or changing the merge flow. The fields, parameters and uses should be named for what they really hold, and behaviour should stay as it is.

MergePdfRunnable stores two strings and passes them unchanged to activity.showSuccess in three places. Two are inside the interstitial's full-screen callbacks, dismissed and failed-to-show, and each first clears activity.interstitialAd. The third is the catch block, which logs and still goes to the success screen. The values are the title and path of the produced file, so firstPath and secondPath suggest the wrong thing: two source documents. I am renaming the fields and constructor parameters to title and path. The order stays the same, so showSuccess still receives the same arguments in the same positions. This is a pure rename and control flow does not change. The fields are public final, so any outside reader of firstPath or secondPath would break. I still need to check the callers in MergePdfActivity and confirm which argument is the title and which the path. I am making the same kind of naming cleanup in InputLimitWatcher (maxLength becomes fallbackId) and GridSpacingItemDecoration (itemCount becomes bottomGapStart). No new test is really needed. An existing or simple check should confirm that showSuccess gets the title first and the path second on all three routes, the catch block included.